The snackbar helper's parameter for the action-button callback is being renamed, so calls here that pass `onActionClick` no longer match it. The follow confirmation and follow-request snackbars in the profile preview must still show their button and call the presenter when tapped.

ProfilePreviewFragment shows two snackbars at the top of the screen. One says the user is now followed, and the other says a follow request was sent. Both call the `showSnackBar` extension and pass a lambda, by name, that forwards to `presenter.onSnackbarActionClick()`. Because they use a named argument, renaming the parameter in the helper breaks these calls at compile time even though nothing else about them changes. The fix is to pass the lambda as `buttonAction` instead. The message, the anchor view and `Gravity.TOP` stay exactly as they are.

I could keep the old name working through an overload or a deprecated alias. That would leave two names for the same thing, so I would rather update every call site at once. Other callers of `showSnackBar` across the project probably use `onActionClick` too and still need a look. A check should pin down that tapping the snackbar button in both cases still reaches the presenter.